Test seed data pins activity begin times and live course dates to fixed calendar dates, such as December 2026 and January 2027. Once the real calendar passes those dates, the fixtures stop describing the intended situation and the tests can start failing or testing the wrong thing. Seeded dates should stay correct relative to when the tests run.

Right now the activities seeded in CoursesJobsTest, and in several sibling job tests, carry a literal beginTime of "2026-12-01 08:00". That was probably meant as "already started" or "a known point". The live course in LiveJobsTest uses courseDate "2027-01-05" for a lesson that should be in the future. A hard-coded absolute date only works until the wall clock catches up, so these fixtures will drift. I express them relative to today instead. Activity beginTime becomes "today-15 08:00", fifteen days back at a fixed time of day. The future live course becomes "today+20". Computing date strings in Java inside each test would be wordier. A token the seeding side understands keeps the JSON readable and consistent.

The fake server or seeding code probably needs to resolve these "today±N" tokens. I still need to check that it handles both the date-only form and the date-with-time form. The change has to reach every test that seeds fixed dates, not just this one. Tests should still find the same activities and the same live course, now that their dates are relative.